In the terminal transfer order detail list, each row's status text and status icon come from the delivery-status codes, not the transfer-status codes. A transfer can show the wrong status name or icon. The row's send date is also not shown reliably for the compact yyyyMMdd value the server sends. Each row should show the name and icon that match its transfer status. A yyyyMMdd send date should appear in the app's usual date form, and any other value should appear exactly as received.

The row binding recomputes the status text and the icon together under the 0x31 dirty mask, because both depend on termTransfer.transferStatus. Today it reads the "sent" code from com.jalberen.common.bean.DeliverStatus.SEND.code and gets the name from DeliverStatus.getNameByCode. transferStatus belongs to the transfer-status domain, so wherever the two code sets differ, the label and the icon comparison are wrong. The fix is to use TransferStatus.SEND.code and TransferStatus.getNameByCode in those two places. The equals check stays as it is, with the status as the receiver, so a null status still takes the non-sent path. The local variable keeps its unclear name, deliverStatusSEndCode, and only its source changes.

For the send date under the 0x25 mask, the row currently calls DateUtils.formatDate on sendDate. That does not suit a compact yyyyMMdd string. Instead, I pull sendDate into a local and try DateUtils.parseDate with COMPACT_DATE_FORMAT. If that succeeds, I use convertFormat to go from COMPACT_DATE_FORMAT to PATTERN_DATE. If it fails, I show the raw string. This avoids a blank or mangled date when the server sends some other format. When termTransfer or sendDate is null, the result should stay null, provided parseDate returns null for null input. I still need to check that, and also how strict parseDate is with odd lengths.

The layout's expressions probably need the same TransferStatus reference, so the binding stays consistent with its source. Tests should cover several cases. A status equal to TransferStatus.SEND.code should give the sent icon, and another code should give the other icon. A null status should be handled without a crash. A yyyyMMdd date should render in PATTERN_DATE, a non-compact string should pass through unchanged, and a null termTransfer should also be handled.